The background socket service that reads framed messages from the server misbehaves in several ways. When the server closes the connection, the reader loop does not stop: it keeps logging a read of -1 and spins. A header that arrives split across two reads is treated as invalid and dropped. A heartbeat frame with an empty body never reaches the heartbeat broadcast. Once the service is unbound, a late heartbeat can crash on a null broadcast manager. The reader should handle partial headers, deliver heartbeats, and stop cleanly on end of stream.

The reader loop in BackService asks the input stream for 5 header bytes with a single read call and only proceeds when exactly 5 come back. Any other count falls into the else branch, which logs and keeps looping. A stream read may legally return fewer bytes than requested, so a header split across TCP segments is discarded, and its remaining bytes are later misread as the start of the next header. A return of -1 goes to the same branch. Because the loop only checks running, isClosed and isInputShutdown, none of which necessarily change when the peer closes, it busy-loops on the logging.

I will keep reading until the header is complete whenever the first read returns between 1 and 4 bytes. If a read inside that fill returns -1, I throw an IOException. In the else branch I also throw when iRead is negative. The existing catch of IOException then ends the loop the same way other socket failures already do, so I do not need a new exit path. A return of 0 is still only logged.

The body check currently requires dataLen > 0. That means a header announcing an empty body never reaches the code that sends the heartbeat broadcast for empty data. I will relax it to dataLen >= 0. I should check what reading zero bytes into readbuff does: it returns 0 rather than -1, so it should flow into the empty-data handling. Relaxing the check exposes the null case. onUnbind sets broadcastManager to null, so the heartbeat send needs a null guard, and the comment there should now say that heartbeats are dropped as well. I am leaving oversized bodies and single short body reads alone. The body read still uses one call, so a truncated body is a separate concern.

Tests should cover four cases. A header delivered in chunks such as 2 and 3 bytes should parse correctly. A stream that ends partway through a header should end the loop. A clean end of stream at a frame boundary should end the loop rather than spin. A zero-length frame should produce the heartbeat broadcast when the manager is set and no broadcast after unbind.